The code is full of explicit casts that the compiler no longer needs. The main offenders are the `(ImageView)` and `(FrameLayout)` casts on every `findViewById` call when the unlock items are built, plus the cast on the drawable returned by `Global.getDrawable`. These casts add noise and trigger redundant-cast lint warnings. They also make the repeated view-wiring blocks harder to read. I want these redundant casts gone here and in the sibling classes. The screens must look and behave exactly as they do now, and all existing tests must keep passing.

Right now each unlock slot is built the same way. `RightBlockView` inflates `R.layout.unlock_item` and looks up four children: `app_icon`, `app_plus`, `app_delete` and `color_layout`. Each lookup carries a hand-written cast, `(ImageView)` for the first three and `(FrameLayout)` for the last. The result goes into the matching `AppView` field. This happens for the desktop, phone and SMS entries and again inside the loop that builds the custom slots. Further down, the icon-loading path casts the result of `Global.getDrawable(mContext, iconName)` to `MyBitmapDrawable` before calling `getBitmap()` on it.

These casts are redundant. `findViewById` on `View`, `Activity` and `Dialog` is generic in its return type. The target field's declared type is enough for the compiler to infer the right view class. So the casts say nothing the field declarations do not already say, and lint flags them.

`Global.getDrawable` is a separate case. Dropping its cast only compiles if the method already returns `MyBitmapDrawable`, or is generic in a way that infers it from the assignment. I will check its signature before touching that line. If it returns a plain `Drawable`, the cast has to stay or the method has to change as well.

I prefer removing the casts outright to other options. I could suppress the warnings, or add small helper methods that do the lookup and cast. Both would keep the noise or add more code. Removing the casts changes nothing at runtime. With a generic return type the compiler still inserts a checked cast at the assignment. If the layout ever put a different view type under one of these ids, the failure would still be a `ClassCastException` at that same point. The `AppView` fields keep their declared types, so every later use, such as `setVisibility`, `setBackgroundResource`, the delete listener on custom slots and colour changes on `colorLayout`, sees exactly what it saw before.

One edge case is a call whose result is not assigned to a typed target. A chained call like `((TextView) row.findViewById(...)).getText()` has nothing to infer from, so that cast must stay. I will keep those wherever they appear. This cleanup also assumes the project compiles against a platform level whose `findViewById` is generic. I believe it does, but I will confirm the build configuration rather than assume it.

The same sweep belongs in the neighbouring classes for consistency. That covers the list and buttons in `AppListMultiple`, its row `ViewHolder`, the dialog content lookup in `DialogActivity` and the helper in `AppListMultipleTest`. In `ClockLayout` there are `(int)` casts around margin sums. Those are only redundant if `Global.dip2px` and the screen dimensions are already ints. If any operand were a float, removing the cast would break compilation or change rounding. I will check those types before touching them, and the comment there about truncation should be updated so it does not describe a cast that no longer exists.

There is no new behaviour to test. The point of the tests is to show that nothing moved. The existing `AppListMultipleTest` must still find its rows and labels through the list. Any test that inflates `RightBlockView` should still see the plus view hidden on the desktop, phone and SMS slots and the expected icon backgrounds set. It should also confirm that the custom slots still carry the delete listener. A clean compile with no new warnings is the main check.